Every cart bar that gets created, on the item, cart and menu screens, keeps being notified of cart changes even after its screen goes away. Leaving a screen should stop its cart bar from watching the cart, so that only bars still on screen react. This avoids stale views piling up and doing work on every cart update.

Today CatalogCartBarWidget registers itself as a CartObserver with SnapCart. In onDetachedFromWindow it clears the click listeners on the cart, blocker-overlay and checkout sections, then calls super, but it never unregisters itself. SnapCart's observer list probably keeps a strong reference to every bar ever shown. Each cart change then reaches detached widgets, and their views and the activity cannot be collected. The fix is to call SnapCart.getInstance(mActivity).removeCartObserver(this) in the same detach callback, before super. That pairs the teardown with the listener cleanup already there, so I don't need a separate lifecycle hook in each screen. I still need to check whether registration happens on attach, because a bar that is detached and then reattached must register again.

The test walks from menu to item, then to the cart, and back. It reads the private CartObserverList by reflection and asserts that no CatalogCartBarWidget in it is detached from the window. The menu's bar is still attached, so it may stay in the list.